In the course timetable, each day's cell wrongly reflects the weeks of courses from other days. Its week check carries over whatever earlier cells collected, so courses show up as active in weeks when they don't meet. Each cell should consider only its own courses' weeks.

The adapter keeps a single `weekList` string as a field. The constructor sets it to empty once, and `bindCourse` only ever appends to it as it walks the courses for "d_"+(position+1). Because RecyclerView can bind cells in any order and reuses the adapter, every cell bound later inherits the weeks gathered by cells bound earlier. The week check for that cell then draws on weeks that belong to other days. That is the leak.

The smallest fix is to clear `weekList` at the start of `bindCourse`, before the loop over `courses`. Turning it into a local would be cleaner, but other methods or other files may still read the field, and that needs a look first. Resetting it keeps the field intact. The constructor comment claiming it only grows no longer holds, so it goes. An empty day still leaves the string empty. A test should bind two days with different week sets and assert the second cell's result ignores the first day's weeks, including when they are bound in reverse order.